The task center's coin features are only partly covered by tests. The claim journey checks the row status and the coin balance, but not the message the user sees. Two J35 journeys have no tests at all. One exchanges coins for cash: too large an amount must be refused, and a valid amount must be spent only after a second confirm. The other exchanges gold chips for coins: asking for more than the chips allow must be refused. Each of these journeys should be driven end to end against the stub server, so that regressions in the balances or messages show up.

The presenter test builds TaskCenterActivity and taps a task's status view. It then waits until the adapter row's userStatus becomes "1" and checks that the user's goldAccount on StubServer went up by 10. It never looks at the dialog the claim raises, so a wrong amount in that text would pass unnoticed. I want that test to also read tv_content on the latest dialog and expect "领取了0.10喵币". Reading it that way means a balance of 10 in goldAccount is shown as 0.10 coins, so coin units are probably hundredths. I keep that in mind for the other assertions.

For the cash exchange I drive the real screen rather than calling the presenter directly. The point is the user-visible flow: tv_exchange_cash opens a dialog with et_result, tv_sure, tv_title and tv_tips. The entry may do nothing until the screen's data has loaded. So I click it inside AppRun.runUntil and stop once ShadowDialog.getLatestDialog() has an et_result. An AtomicReference carries the dialog out of the lambda. I set goldAccount to 20000 on the stub user before logging in, so the limits are known. Entering "3" has to fail locally: tv_tips reads "喵币不足" and the title stays empty, so nothing is armed. Entering "1" arms the confirm, and the title becomes "确定兑换". Only the second tap of tv_sure sends the request. After the "兑换成功" toast, the stub user should hold 10000 coins, and the account should be 100 higher. The account is stored as a string, so I parse it before and after. These numbers fix the rate at 10000 coin units for one unit of cash, credited as 100 to the account.

The chip exchange is a simpler dialog opened from tv_exchange, with et_num, tv_sure and tv_chip. I add a small helper that opens it, types an amount, confirms and returns the dialog, since the test does this twice. Here the refusal comes back as a toast, "喵币碎片不足", rather than an inline tip. I wait for it with runUntil instead of asserting at once. While the dialog is open I also check that tv_chip ends with "30", which ties the test to the chips the stub user holds. A request for 3 then succeeds: goldChip drops to 0 and goldAccount rises by 300. With coins in hundredths, that means probably 10 chips per coin. I wait a short while with runUntil(() -> false, 500) before the first click, because the chip balance is probably loaded asynchronously.

I could mock the presenter's network layer instead. But the other screen tests in this suite run against StubServer and assert its state. Checking the server-side JsonObject proves the request carried the right amount, not just that a callback fired.

Outside this file, StubServer has to answer both exchange endpoints. It must move coins to the account and chips to coins, and refuse an excess chip request with the message the toast shows. The seeded user for 13800000001 probably needs a goldChip of 30. That still needs a look, along with whether the coin-exchange dialog's layout really holds tv_title and tv_tips.

The tests should pin down several things. The refusal texts and the empty title after a refused amount. The armed title before the second confirm. Exact balances after each success. The claim dialog's formatted amount. Together these cover both the local validation and the server-side transfer.